The in-app web page screen misbehaves in several small ways. Tapping a phone link starts a call immediately instead of letting the user confirm the number first. Daily check-in fails silently on network errors, server rejections or bad responses. Pressing back while the page has history both navigates back and closes the screen. Returning to the screen after logging in reloads the signed-in page every time, not just once. Each of these should behave as a user would expect.

In the URL handler, a phone link becomes an Intent with ACTION_CALL, which places the call right away without asking. ACTION_DIAL only opens the dialer with the number filled in, which is what a user tapping a link expects. It probably also avoids depending on the call-phone permission; the manifest may still declare it and that needs a look. For check-in, onError is empty, the success branch has no else, and the catch swallows exceptions. I want a "签到失败" toast on network errors and on parse exceptions, and the server's msg shown with ToastUtil.showCostumToast for 3000L when the response is not a success, since that text says why it failed. Before relying on msg in that branch I need to check it is set on that path.

In onKeyDown, webview.goBack() runs and then control falls through to super.onKeyDown, which finishes the activity. Returning true right after goBack fixes this. In onResume, the block guarded by isLogin && spUtil.getUserLogined() sets the login user agent and probably reloads, but isLogin is never cleared, so it runs on every resume. Resetting isLogin to false inside the block makes it run once per login. Tests should check that back with history stays on the screen, that back without history closes it, that the login reload runs only on the first resume, and that each check-in failure path shows its toast.